The Me tab's list binders call MeFragment's user-header and quit-button binding helpers in two inconsistent forms: one passes the fragment as an argument, the other calls them as plain members. Both need one calling form matching MeFragment's declarations, so the screen compiles and full and partial binds render alike.

Right now MeListOnBind calls MeFragment.bindUserInfo(fragment, it) and MeFragment.updateQuitButtons(fragment, it), as if they were static helpers taking the fragment first. MeListPayloadBinder calls fragment.bindUserInfo(vb) and fragment.updateQuitButtons(qb) instead. I want these helpers to be extensions on the binding types (MeUserModelLayoutBinding, MeQuitLayoutBinding) declared inside the fragment. That lets them use fragment state and read the binding's views directly. Such a member extension needs both the fragment and the binding in scope, so each call site becomes with(fragment) { binding.bindUserInfo() }. I could instead keep static-style wrappers, but that gives each helper two entry points. I would rather have both binders use the single form.

Inside with, `this` becomes the fragment, but `it` still names the binding from the surrounding let. I keep the btnDelete and btnQuit click wiring outside the with block so nothing gets rebound. Any other caller of the old forms probably needs the same update, and that still needs a search across the project. A test should check two things. Binding the user row and the quit row through the full bind gives the same view state as through the payload bind. A payload refresh after a user update still updates the header.